The watchface holder's reference to the Sifli watchface service is being renamed from the vague `target` to a name that says what it holds. The callback adapter that handles the Sifli transfer events still reads it under the old name everywhere, so it does not build against the renamed holder. Update the adapter so it builds again and reads the service through the holder's new name. Nothing the adapter does should change: how it wakes waiting threads, how it handles status codes and MTU, and how it reports progress must all stay exactly as they are.

TaggedAdapter implements a set of transfer callbacks for the watchface upload. Almost every one of them starts the same way. It casts `self` to WatchfaceHolder, reads the holder's `target`, and casts that to SifliWatchfaceService. Then it works on the service's fields. `a()` wakes everything waiting on the service's `h` lock. The MTU callback sets `b` to 1024 when the MTU is 23, clears `m`, and adds "V23". `e(status)` always sets `g`, stores the status in `i` only when it is 132, and wakes the waiters. `a(status)` runs `k()`, sets `i` to 6 and wakes the waiters, but only for status 0. The type-4 handler sends sub-commands 1, 3, 5 and 7 to the service's static helpers and updates `d_3`, `c` and `e` for 14, 9 and 10. `b(status)` wakes the waiters only on the first status 0, guarded by `f`. The progress callback sends a broadcast whenever the computed percentage differs from `E`.

All of these go through `holder.target`. The holder is being changed to expose that reference as `service`. After that, every one of these reads points at a property that no longer exists, and the file stops building. No logic is wrong here. The problem is purely the name the adapter uses to reach the service.

I'll update each access to read `service` in place of `target` and leave everything around it alone. I could add a `target` alias on the holder, or a small extension property, so this file would not need touching. But then two names would point at the same object, and the vague one would live on. Another option is to pull the repeated `(self as WatchfaceHolder).service as SifliWatchfaceService` into one helper. That would be tidier, but it is a separate refactor, and it makes it harder to confirm that only the name changed. I'll keep the same casts and expressions so the fix stays a one-to-one substitution.

I need to be careful with the pieces that depend on object identity and order. Each `synchronized` block locks the service's `h` and then calls `notifyAll` on `h` read through the holder a second time. Both reads must still reach the same service instance, and they will, because only the property name changes. The checks must stay exactly as they are: `mtu == 23`, `status == 132`, `status == 0`, and the `!service.f` guard in `b`. The same goes for the sub-command numbers in the `when`. In the progress callback, the service is still the Context passed to LocalBroadcastManager.

Other code probably still uses `target` too. I should search the project for every reader of WatchfaceHolder's old property, not just this adapter. The same build-repair pass also touches DeviceSyncHelper, which now declares its TaskContinuation supertype with explicit `<Any?, Any?>` type arguments. That fits the pattern of call sites being brought in line with declarations that changed elsewhere. Whether other classes need the same fix still needs a look.

The first check is that the module builds. For behaviour, a test should hold a fake SifliWatchfaceService in a WatchfaceHolder and drive the adapter. An MTU of 23 should set `b` to 1024 and leave "V23" in `m`. `e(132)` should set both `g` and `i`, while another status should set only `g`. `a(0)` should set `i` to 6. Calling `b(0)` twice should flip `f` only once. A thread waiting on `h` should be released by each of the waking callbacks. That pins down that the rename changed nothing except the property name.